Two of the startup steps in Services never run. The corporation-projects loader (OpportunitiesLambda) and the freelance-jobs loader (OpportunityJobLambda) are still no-op NotJoined stubs, so the opportunities data never fills in. Both steps should do their actual loading when the app starts them.

Right now Starter17 and Starter18 in Services both call NotJoined.run(), the same placeholder the unjoined starters around them use. Nothing ever asks for the opportunities repository or the freelance job loader, so the projects and jobs stay empty. The other side is being set up separately. A new opportunitiesModule declares OpportunitiesRepository and FreelanceJobLoader as singles and the two lambdas as factories, and Host gets lazy accessors for the repository and the loader. So each starter only needs to fetch its lambda from koin and invoke it, the way it probably works for starters that are already joined. Because the lambdas are factories while the repository and loader are singles, a call that runs again shares the same state.

I still need to check that opportunitiesModule is actually part of koinModule, or koin.get will fail when the starter runs. A test should start Starter17 with characters signed in and wait until the repository emits the corporation's projects. It should also look at the projects fetch count that RequestExecutor records, so repeated fetches are pinned down. Starter18 needs a matching check for freelance jobs.